The ButterKnife view binder for QueryHuangJiRiActivity is full of casts that do nothing. Every findRequiredView result is cast to View even though it already is one. Every castView result is cast again to ImageView, TextView, RelativeLayout or RecyclerView. Because of this, the file imports widget classes for no other reason. This is redundant-cast noise, plus imports that exist only for those casts, which can bury real warnings. I want this binder cleaned up the same way as the sibling binders, with identical binding and click behaviour.

Right now bind() in QueryHuangJiRiActivity$$ViewBinder does the same two-step pattern for each field. It calls finder.findRequiredView(source, id, description), wraps the result in an explicit (View) cast and stores it in the local view. Then, for typed fields, it calls finder.castView(view, id, description) and casts that result to the concrete widget type. The fields are imgQueryYiJiClose, tvYi, tvJi, relyYiJi and recyclerViewYiJi. Only layoutStatusHeight is assigned the plain view directly.

The imports of android.support.v7.widget.RecyclerView, ImageView, RelativeLayout and TextView exist only to make those outer casts compile.

Neither cast is needed:
- findRequiredView already returns a View, so the (View) cast is a no-op.
- castView is generic and infers its return type from the field being assigned, as the MainActivity binder already relies on (target.mainShouye = finder.castView(...) with no cast). Assigning to target.tvYi lets the compiler pick TextView with no explicit cast.
- AboutUsActivity in the same project still casts its findViewById results, so the same cleanup applies there.

I'll drop the casts and the four widget imports. android.view.View stays, because the local variable and the doClick(View p0) parameter still use it.

I'm not going to rewrite this binder in another style, such as direct findViewById calls or a different binding API. That would change behaviour. findRequiredView fails with the description string when the id is missing from the layout, and castView reports a type mismatch with its own description. Keeping both calls, with the same ids and the same description strings, preserves those error messages exactly. The two DebouncingOnClickListener blocks stay as they are. Both the close icon and rely_yi_ji route to target.onViewClicked(p0), and the handler tells them apart by id.

Edge cases:
- A wrong widget type in the layout is still caught at runtime inside castView. The outer cast would have thrown ClassCastException at the same point anyway, so no check is lost.
- The ordering matters. setOnClickListener must be called on the local view after the castView assignment, as it is now.
- Generic inference needs each castView result assigned straight to a typed field. Every castView call here is assigned that way, so inference works.

Other places need the same treatment. HistoryActivity's binder has the same pattern for imgHistoryClose and recyclerViewHistory, with its RecyclerView and ImageView imports. The MainActivity binder still passes a raw integer id for layoutStatusHeight and should use R.id.layout_status_height. AboutUsActivity's findViewById casts and MainActivity's SDK_INT literals (23, 26) are similar lint cleanups worth doing in the same pass, using Build.VERSION_CODES.M and O. The rest of this file, below bind(), probably needs a look too, to see whether anything else there relied on the removed imports.

A check should confirm that the activity still inflates and binds without exceptions. Each field should be non-null and of its expected type. A click on either img_query_yi_ji_close or rely_yi_ji should reach onViewClicked with the clicked view. A missing id should still produce the same descriptive failure from findRequiredView.